The GUI tests for the mod's options screens repeat the same four-step sequence in three places to fill a folder field and its file-name field: click the folder field, type a directory path, press Tab, and type a name. Copy-pasted steps like this drift apart over time and make the tests harder to read. Two other tests also carry a stray extra level of indentation in their bodies that does not match the rest of the file. I want that sequence expressed once and the indentation made consistent, with no change to what any test checks.

Three places in the test class fill a folder and file-name pair in exactly the same way. Each one calls click(40, y), then type(dir.getPath()), then mc.key('\t', TAB), then type with a name. Only the y coordinate and the name differ: 95 and "'clip'" on the first options page, 125 and "'sound'" on the audio page, and 125 and "mark.png" in the watermark test. The directory is always the local dir. This is plain duplication. If the field layout or the way focus moves to the name field ever changes, three copies need the same edit.

I'll add a static helper next to the existing click, type and open helpers. It takes the y position, the directory as a File, and the name. I'm passing the File instead of a preformatted string so callers don't each repeat getPath(). I'm leaving the x coordinate fixed at 40 because every call site uses that value. If some later field sits elsewhere, x can become a parameter then. I'm naming the parameters by what they mean instead of encoding the coordinates in the name, so a short doc comment saying it clicks, types the folder, tabs, and types the name will do. I also considered a larger helper that takes over the surrounding "Done"/next-page clicks. I'm not doing that, because those clicks vary from test to test, and folding them in would hide the page flow each test is walking through.

Separately, the AIFC audio test and the F4-during-start-sound test have a run of lines in their bodies indented one tab deeper than the rest of the method, probably left over from a removed block. I'll pull those lines back to the method level. That is whitespace only. The statements, assertions and their order stay the same, including the 22050 sample rate, the single channel, and the 1.3 to 2.3 second window.

Things to watch for: each helper call must run at the same point in the sequence as the inline steps did, because later clicks depend on which page is open. For example, click(315, 215) follows right after the first two fills, and click(50, 75) follows the watermark fill. Using the helper preserves that order. The Tab key is sent with '\t' and TAB exactly as before, so the screen still sees the same key event. Nothing outside this test class changes.

No new test is needed. The existing tests are the check. The options-page test should still end with the configured folder and the 'clip' and 'sound' names applied, and the watermark test should still load mark.png, so that engine.picture is greater than zero. If those pass unchanged, the refactor has kept the behaviour.